On the collection page, tapping the price chart's timeframe label does nothing visible. The timeframe sheet is requested, but it is a plain screen rather than a bottom sheet, so nobody ever shows it. Users cannot change the chart's timeframe, so it stays stuck on the default range. The sheet should appear over the page, and picking a timeframe should close it and reload the chart.

Today `DialogResults.show` records the request in `shown` and then hands the dialog to `DialogManager.show`, but only if it is an `app.dialogs.BottomSheetFragment`. Anything else, such as the timeframe picker, which is probably an ordinary `Fragment`, passes the cast as null and is dropped silently. The request is tracked, so answers could still be routed, but the user never sees a sheet.

I'll keep the bottom-sheet path first and fall back to a second cast to `androidx.fragment.app.Fragment`, handing that to a new `DialogManager.showScreen`. That method adds the screen over `android.R.id.content` and puts it on the back stack, so it can pop itself just as the sheets do. Bottom sheets are also Fragments, so the cast order matters: the sheet check has to run first. `showScreen` returns early if the activity reference is gone. A test should open the timeframe sheet from the collection chart, pick "All time", check that the sheet leaves the fragment manager, and confirm the chart reloads with the new range.